Cover images, cover frames and source-link text in asset and composite views sometimes stay hidden, or show stale content, after the bound data changes. This happens most likely when views are reused. Once an empty image URL hides an image, a later valid URL loads but the view stays invisible. The cover frame behaves the same way. The link text can also keep an earlier state. Visibility should always match the current data.

The binding adapters in AssetBinding only ever change visibility in one direction. loadImage sets the ImageView to GONE for a null or empty URL. For a real URL it hands off to Glide and never sets the view back to visible; its own comment says so. setCoverImageHeight hides the FrameLayout when logos exist but the primary is missing or its image URL is empty, but a non-empty primary URL leaves the frame alone. When a view is bound to an empty value and then rebound to a good one, which is likely with recycled list items, it stays hidden. showLink only sets text when the asset is valid, so a rebind with a null or invalid asset can leave old state behind.

I'll make each adapter set visibility explicitly for every case it handles. loadImage sets VISIBLE before starting the Glide load. setCoverImageHeight sets VISIBLE when the primary URL is set, and I'll keep the current rule that a null model or null logos leaves the frame untouched. For showLink I'll reset the TextView to GONE at the top. I still need to check that the valid-asset branches further down make it visible again; otherwise the link would never appear. I prefer setting visibility in both directions over relying on default layout visibility, because rebinding does not reset it. Tests should rebind the same view from empty to non-empty, and non-empty to empty, for each adapter and assert the final visibility. They should also assert that a null model leaves the frame unchanged.